The "teams changed" broadcast helper lives only on the compat activity base class. Screens built on the other base activity, such as team renaming and group info, can't call it. They repeat the raw local broadcast themselves. All screens should share one way to announce team changes.

At present workGroupChanged sits in BaseCompatUIContorlActivity and sends a LocalBroadcastManager broadcast with the action "org.lanvavo.dingwork.workgroup.change". Activities extending BaseActivity, such as EditTeamNameActivity and GroupInfoBaseActivity, don't inherit it, so they build the same broadcast inline. If the action string lives in several places, those copies can drift apart. I'm moving the method onto BaseActivity and switching those callers to workGroupChanged(). The compat class then drops its copy and its Intent and LocalBroadcastManager imports. That holds only if BaseCompatUIContorlActivity, through BaseCompatActivity, probably descends from BaseActivity. I still need to confirm that hierarchy. I also need to check that every existing caller on the compat side still resolves the method.

The action string has to stay byte-identical so receivers keep working. A test should check that a team rename or a group quit still delivers a broadcast with that exact action.